The check-server responses are read with a fixed encoding. The local-folder response is always read as "0" (UTF-8) and the error file always as "1" (cp1251). Check servers that reply in cp1251 or cp866 therefore come back as garbled text or fail to parse. The response charset should follow the ServChOtvCodePage setting ("0" UTF-8, "1" cp1251, "2" cp866; default UTF-8).

Separately, get_iRezultOtvet can briefly return 557 while polling is still going on. Callers should see the pending -123 until a final code arrives.

Two reads have hard-coded codepage strings. The local otvet file goes through FileHelper.readFileContentFromLocalFile with "0". The SMB error file goes through FileHelper.readFileContent with "1". Neither choice reflects the server actually configured, so one of the two is wrong for some servers. I'll add a small helper that reads ServChOtvCodePage from FullScrMain.dopParams via UtilHelper.getStringValueOnKeyWithMapCheck, defaulting to "0", and pass its result to both reads. Using one key for both keeps the normal reply and the error reply in the same charset, which is what a server would produce.

One consequence: the error file used to default to cp1251 and will now default to UTF-8 unless the key is set. Installations that relied on that should set the key to "1". The key also needs to be editable in the DopParams screen and read in readDopParams; that still needs a look.

In startTimerWaitOtvet, every poll result was assigned to iRezultOtvet, including 557 while polling continues. A caller spinning on get_iRezultOtvet() == -123 would then stop early on the transient 557. I'll skip the assignment when rezultOtvet is 557, so the pending -123 stays until a real final code arrives. I keep the rest of the loop as it is.

A test should run ServerCh in local-folder mode with ServChOtvCodePage=1 and a responder writing cp1251 replies. It should print a check, poll until the result leaves -123, and assert a final 0 and the parsed check number. That pins down both the charset and the no-557-in-between behaviour.